Several types and helpers in the screen content code have names that say the wrong thing. The value built for each horizontal row is named as if it were a text style. The factory that builds it is named as a text-style factory. The node companion touched before each node is named as a density holder. The remembered object that gathers menu entries has a generic name. Anyone reading the row/node setup sequence is misled about what each piece is. I want these names to match their roles across every content file that uses them, with no change to layout or behavior.

Right now this content lambda builds each row the same way. It calls TextStyleFactory.a with an arrangement, such as FlowUtilsKt.S or a SpacedAligned with 8.0F spacing, a vertical alignment from ComposeNodeKeys, the composer and a flags value. The result is typed TextStyleHolder. It then reads the compound key hash and the current local map, materializes the modifier through xb1.v, and touches DensityHolder.i.getClass() before composer.Z() starts the node. None of that has anything to do with text styling or density. The object is the measure policy for a row, the factory is the row policy builder, and the companion is the UI node's factory holder. The names lead readers to the wrong mental model, especially next to the comments explaining the Z()/l()/j0() ordering.

The same misnaming shows up in sibling files. MeasurementCardContent, ComposeContentLambda and ExposureContent use the same factory and holder under varied method names like rowPolicy and create. So the fix is a project-wide rename of the type and its holder class, not a local alias. I'll rename TextStyleHolder to RowMeasurePolicy and TextStyleFactory to RowKt, and switch the DensityHolder references to ComposeUiNode. The remembered collector in the menu section becomes ContextMenuScope. It is created once when the slot holds emptyMarker, stored with g0, and cast on later passes, so the rename touches the construction, the cast and the declared type together. The sibling files also pick up related renames in the same spirit, for example WeightModifier to LayoutWeightElement and FillModifier to FillElement. Those have to land together or nothing compiles.

One alternative is to also rename the locals: textStyle, textStyle2 and textStyle5_1 through textStyle8. They still carry the old misleading name, and renaming them would be more thorough. But those are per-file locals with no effect outside the method, and changing six of them inflates the change and makes the type rename harder to review. I'll keep this change to the shared type and holder names and leave the locals for a follow-up cleanup. Likewise I won't touch the method letters such as a, since other files call the same factory by different member names and that needs a separate look.

The ordering concerns the comments describe have to stay exactly as they are. The companion access must still come before composer.Z(), and the setters must still run after the l(localDefaults) or j0() branch and before content. Since I'm only swapping identifiers, no statement moves. I should check that ComposeUiNode.i really exposes the same static field that DensityHolder.i did, so getClass() keeps its null-check meaning. The same goes for RowKt.a having the identical signature of arrangement, alignment, composer and int flags, so the 48 and 6 flag values are still passed unchanged.

For the collector, the rename must not disturb the clearing step. Its list is emptied before callback.g refills it on each pass. The comment warns that entries from earlier passes would otherwise pile up, so the renamed type still needs that list and that clearing call.

Testing is about pinning down that nothing changed. The project must compile with no stray references to the old names in any content file. A UI test of this screen should render the rows with the same spacing and vertical alignment as before. A recomposition test should drive the menu section through several passes and assert that the entry count stays constant rather than growing. That confirms the renamed collector is still reused and still cleared each time.